When an image fails or loads slowly on the display, the logs give no one-line record of what happened. I want each image load to log its media id, URL and time taken, plus its size and source when it loads or its error when it fails. That would make stalls and failures easy to diagnose.

AppUtils already builds one-line log strings such as syncSummary and describeBitmapSize, but nothing describes the outcome of an image load. The surrounding work moves display to a Coil image request. The stall watchdog now waits for a loaded flag rather than a non-empty source. So the image listener needs a string to log on success and on error. I'll add a formatter beside the others. It always prints the mediaId, url and ms. It appends tamano only when both ancho and alto are present, fuente when a source is known, and error when there is one. It uses the existing Spanish field style. Every optional part is dropped on its own null, so a failure with no size still gives a clean line.

I mark it @JvmStatic because the callers are probably the Java screens. The image-load listener then has to call it, and that still needs a look. A test should check the exact text in three cases: full success, error only, and only one dimension known, where tamano is left out.